The app-icon section of the theme settings screen handles "apply" with its own inline code. It clears the pending choice, asks the icon manager to switch, and if the switch happens it walks the context chain to find the activity, finishes it, and kills the process. That duplicates the apply behaviour the rest of the app already routes through one shared action. I want the apply row to use that shared path, with the same user-visible result: the choice clears, and a real icon change closes the app so the launcher restarts it under the new icon.

Right now `AppIconSection` receives only the `AppIconManager`. It keeps `pendingIcon` as a delegated `mutableStateOf`. The apply row's click lambda does everything itself. It sets `pendingIcon = null` and calls `iconManager.changeIcon(option)`. Only when that returns true does it unwrap `ContextWrapper`s until it reaches an `Activity`, call `finishAffinity()`, and call `Process.killProcess(Process.myPid())`. This is the same sequence the shared dispatch in `app.dialogs.CaseDispatchAction` handles as case 7. Having a second copy here means the two can drift apart. It also forces this settings file to import `Activity`, `Context`, `ContextWrapper` and `Process` for a single click handler.

My plan is to have the row call `CaseDispatchAction(7, controller, option, context, pendingIconState).invoke()`. The shared action needs four things from this section. It needs the object that owns the icon manager, so the section takes an `IconController` and reads `controller.iconManager`. `ThemeSettingsScreen` then passes the view model itself rather than `viewModel.iconManager`, which probably means the view model already conforms to that interface; I still need to check that. It also needs the chosen `option` and the `Context`. Finally, it needs a way to clear the pending choice. A `by`-delegated var cannot be handed over, so I keep the `MutableState` in `pendingIconState` and delegate `pendingIcon` from it. `onSelect`, the early return and the cancel row keep working unchanged.

I am not adding a new helper in this file or moving the activity lookup into the view model, because the dispatch case already exists and reusing it is the point. I still need to confirm that case 7 matches the old order exactly: clear the state first, then change the icon, and finish and kill only on a true result. Choosing the icon that is already selected should never reach apply, because `onSelect` ignores it. A false result from `changeIcon` should leave the app running with the choice cleared. If the context chain holds no `Activity`, the old code still killed the process, and the shared path should behave the same way. The unused imports go away.

A test should pin down three things. Pressing apply sets `pendingIconState` to null in every case. A successful change finishes the activity and ends the process. A failed change does neither. Cancel should still only clear the choice.